The local server keeps listening after the activity is destroyed, so the port and worker threads stay alive with nothing to serve. Two request edge cases also go wrong. A suffix range such as "bytes=-500" returns the start of the file instead of its last bytes. A media request whose name ends in ".." can reach files outside the media folder; it should get 404.

LabServer has no way to be shut down. I want a stop method that MainActivity's onDestroy calls. It closes serverSocket through Ff.close and calls pool.shutdown() rather than shutdownNow(), so requests already in progress can finish while no new ones are accepted. Closing the socket should make the accept loop fail. That loop probably needs a look to make sure it exits quietly rather than spinning or logging noise. A test that destroys the activity should then see a ConnectException on /api/health.

The range parser reads "bytes=(\d*)-(\d*)". An empty first group with a number in the second means "the last N bytes". The current code leaves start as it is and treats N as an absolute end, which serves the wrong slice. I handle that case on its own: start becomes max(0, len − N) so it never goes negative, and end is left alone. The other range forms keep their current handling.

The base-name helper strips everything up to the last slash. When that segment is "..", it comes back unchanged, so the resolved file is probably a parent directory rather than a media file. Returning an empty name there should make the lookup miss. A test should check that GET /api/media/../private.txt answers 404 while a private file exists in the files dir.